The onboarding tests drive the register form by calling performClick on its bound views. That bypasses what a user actually sees and would miss a button that is hidden, covered or mislabelled. Drive the form by its visible text instead. Also cover the fabric supplier choosing the personal register type: the name field's hint should then ask for the person's name, and the personal box should be selected.

Right now the register test fills the fields and then calls form.btnRegister.performClick(). That fires the listener no matter what the screen shows. It would pass even if the button were off-screen, disabled in appearance or carried the wrong label. The other suites in this change are moving the same way, from performClick/press on ids to tap on the decor view or a popup with visible text. So here I tap "注册" under form.getRoot(). Everything after the click stays as it is: the started-activity wait, the token pattern and the ProductionIndexActivity check.

The type row has no test yet. I add one for a "FSP" register form that taps the visible "个人". The hint update probably lands asynchronously, so I wait until etCompanyName's hint equals global_login_input_company_name_fabric. After that I assert that ivBoxPerson is selected. That pins down both halves of the switch: the label the user reads, and the selection state. I compare with contentEquals because getHint returns a CharSequence.